There is no end-to-end check of how a customer with no saved address adds one on the map. Such a user should be able to open delivery, get the map centred near where the phone is, tap to mark a spot, and carry on to the address form. The form must refuse to finish while the block is empty. Once the block is filled, the typed address should show on the order summary, and the backend should store it with the tapped latitude. The scripted new-address run also needs the phone placed at the same known spot before it starts.

The order flow tests cover a user who already has a saved address, but nothing covers a user who starts with none. That path goes through AddressMapFragment, then AddressFragment, then SummaryFragment. I want one test that walks the whole path as a user would. The map's tracking use in the my-plans tests now expects a working map with markers, so I can probably lean on the map in this flow too.

The test first needs a phone that knows where it is. I will give the application ACCESS_FINE_LOCATION, enable the GPS provider on Robolectric's shadow LocationManager, and set a last known GPS fix stamped with the current time, which is probably enough for it to count as fresh. I picked a point in Sharq, Kuwait City (29.3759, 47.9774), because the seed already uses Capital and Sharq. I am writing this as a top-level phoneAt function rather than a private step, because the scripted new-address run needs the same setup as its start precondition. A small class that takes the BackendServer and calls phoneAt(SHARQ) fits that precondition's shape, and Sara has no saved address in the seed, so nothing else has to be set.

Tapping the map is the awkward part. The host's tap calls performClick, and a map container probably takes no clicks, so the tap would do nothing. I am changing tap so that a view that is neither clickable nor has click listeners gets a real down and up touch at its centre. The map's own gesture handling then sees it. I prefer this to reaching into the fragment to call its map-click handler, because it tests what a finger does. Because the camera moved to the phone's location, the marker should land within 0.001 degrees of SHARQ on both axes. I will read its exact position back from page.marker and not hard-code it.

From there the test should pin down several things. Next must open AddressFragment with latitude and longitude arguments equal to the marker's position. With name, street and house typed but the block left empty, Done must stay on AddressFragment and show the pleaseEnterBlock message. Filling the block must reach SummaryFragment showing "Block 6".

Last, the test looks up the stub server's stored address by the address_id argument. It checks customer_id, governate, town, address_line_1, address_line_2 and latitude. The latitude is compared as five decimals formatted in the English locale, so a device locale with a comma decimal separator cannot break the check. I will only check the latitude, not the longitude, against the backend record.